The letter screen switches on and re-posts RxBus events using bare integers (787 for a new letter, 790 for a letter being read). Without names, senders and subscribers can drift apart silently. It should use the shared named event codes other screens are moving to, with behavior unchanged.

In the RxBus subscription, LetterActivity matches event.event against the literal 787 for an incoming letter. When the object is a LetterListModel, it re-posts a ResultEvent with the literal 790 and the same model, whether or not that model matched this conversation. The same literals are probably posted or handled elsewhere, so a typo or a renumbering in one place would break the link without any compiler help. Other screens are being moved to named ResultEvent constants for the same reason, so I'll use ResultEvent.EVENT_CODE_LETTER_NEW and EVENT_CODE_LETTER_READ here too. They replace the literals one-for-one, with no extra mapping or enum layer.

The constants must keep exactly 787 and 790, and they must be compile-time constants, or the switch case won't compile. I still need to check where 790 is consumed and where 787 is posted, and switch those to the constants as well. A test should post a 787 event carrying a LetterListModel and assert that a 790 event follows with the same model.